Right now the key test only has coverage for speech transcription keys. LLM provider keys have no test that checks a real chat round trip. I want a test showing that checking an LLM key sends a minimal one-message chat to the provider's chat completions endpoint with the key as a bearer token. It should also show that the provider's reply comes back as a success.

The test helper `answer` starts a local server context hard-wired to "/v1/audio/transcriptions". It records the Authorization header and the raw request body, and hands back a base URL. That fits the transcription tests but nothing else. `llmChatRequest` builds its endpoint by trimming the base URL and appending "/chat/completions", so the helper has to register a different path. The smallest change is an optional `path` parameter that defaults to the transcription route. The existing tests keep working unchanged. I prefer that over a second near-copy of the helper.

The new test serves a canned choices/message reply on "/v1/chat/completions". It calls `SpeechClient().llmChatRequest` with a key and "deepseek-chat" and then checks three things. First, the outcome is `Outcome.Success` carrying the reply body unchanged. Second, the header reads "Bearer sk-llm". Third, the body has the model field and a messages array. I check the body with substring matches rather than exact JSON so the test doesn't depend on field order or on the contents of the default message.